In the contact people search screen, clearing the search box empties the results, but a search request still in flight can return afterwards and fill the list again. Also, tapping the keyboard search action can crash when the screen's type is not set. Both should behave cleanly.

The text watcher calls searchPeople whenever the keyword is non-empty. When the keyword becomes empty it only clears searchResults and calls notifyDataSetChanged on personAdapter. Any request already sent by a previous keystroke keeps running, so its callback can probably add stale results back into the list after the user has cleared the field. Before clearing, I will cancel outstanding OkGo requests with cancelTag, using the activity's class name as the tag. That assumes searchPeople tags its requests with that same name, which I still need to check.

In the keyboard search handler, type.equals("选择接收人") throws a NullPointerException if type was never set, for example from an intent without that extra. Putting the literal first returns false instead, so nothing is searched, but the keyboard is still hidden as before. A test should clear the field during a pending request and confirm the list stays empty, and should launch without type and press search.